In the invest-second screen, every anonymous `RequestCallBack<String>` names its parameters `arg0` and `arg1`. In `onFailure` that means the `HttpException` and the message string. In `onSuccess` it means the `ResponseInfo`. The names say nothing about what they hold, so anyone reading `arg1.contains("ConnectTimeoutException")` or `new JSONObject(arg0.result)` has to check the signature to know which value is which. Other screens are getting the same cleanup. This one should read the same way, with descriptive parameter names in every callback and no change in behaviour.

This activity has five anonymous `RequestCallBack<String>` instances. All use generic names: `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. Each `onFailure` hides the loading dialog. It then shows the `net_timeout` toast when `arg1` is non-null and contains "ConnectTimeoutException". Four of the `onSuccess` bodies hide the loading dialog themselves. Three of those parse `arg0.result` as JSON and read `bizSucc`, `generateKey` and `orderKey`. The protocol callback hides the content scroll view and loads `arg0.result` into `mWvProtocol` as GBK HTML. The last callback does not hide the loading dialog in the part I'm touching. It parses the result and calls `tradePreCheck()` when `bizSucc` is true.

The trouble is only readability. The name `arg0` means the exception in one method and the response in the other, inside the same anonymous class. That is exactly the mix-up a reader trips over. MainActivity, AddressNewDialog and AddressDialog are being moved to `error`, `msg` and `responseInfo`. I'll use the same three names here so the callbacks read alike across the project.

I could pull the repeated timeout-toast failure handler into a shared base callback. The five `onFailure` bodies here are nearly identical, so it's tempting. But that changes structure and control flow, and the point of this pass is a pure rename that anyone can review by eye. A shared handler can come later as its own change. I'm also leaving the `try/catch` bodies, the JSON keys and the dialog handling exactly as they are.

The edge cases come from how Java scopes names. In each `onFailure` I need to check that no local or captured variable called `error` or `msg` already exists, so the new parameter doesn't shadow an outer field. I also need to check that nothing in the body refers to an enclosing-scope `msg` that would now resolve to the parameter. Four of the `onSuccess` bodies declare a local `jsonObject`, the protocol one catches `e`, and neither clashes with `responseInfo`. In the fifth callback, any `else` branch further down may still use `arg0`. I have to carry the rename through the whole method body, not just the lines near the signature, or it won't compile. The null check on the message has to stay as `msg != null && msg.contains(...)`, with the same order and short-circuiting.

Apart from the other screens already mentioned, the wider codebase probably has more `RequestCallBack` instances still using `arg0` and `arg1`. Those can be done later. Parameter names are not part of the override signature, so nothing else has to change for this to compile or dispatch correctly.

No new behaviour needs testing, so the check is that nothing shifted. The build must pass with no unresolved `arg0` or `arg1` left in these five callbacks. A test, or a manual check, should confirm three things. A failure whose message contains "ConnectTimeoutException" still shows the timeout toast and hides the dialog. A response with `bizSucc` true still fills in `generateKey` and `orderKey`. The protocol request still switches to the web view and shows the returned HTML.